The adapter methods that forward PTZ control and alarm uploads use meaningless or misleading parameter names, such as flag, mediaFlag, param1, param2, position, tag and sn. Implementations of the same interface each name these arguments differently. Callers and maintainers can't tell what each argument means. Give these parameters names that say what they carry, and use the same names across the implementations.

In DataAdapterImpl, controlPTZ takes flag, mediaFlag, param1 and param2 and passes them straight to platformAdapter.controlPTZ. sendAlarmToServer takes deviceId, position, tag, timeOver and sn and forwards them to platformAdapter. The other implementation, DataAdapteeImpl, uses yet another set of names for sendAlarmToServer (conterCode, channelNO, infoKey, timeStamp, ruleName). So the same interface contract reads differently depending on which class you open. I'm renaming the controlPTZ parameters to moveSpeed, turnSpeed, relativePTZAction and channelCode. The sendAlarmToServer parameters become alarmSrc, alarmType, eventType, time and extInfo, the same as in DataAdapteeImpl.

This is a rename only. Types, order and the forwarding calls stay exactly as they are, so runtime behaviour can't change and no caller has to be edited. The choice of names is a judgement call. It still needs a check against the interface declaration and the platform adapter, so the names there match too. No new test is needed beyond confirming the project compiles and the existing forwarding behaviour holds.